The activities screen shows three tabs (faqi, canyu, shouyao), each meant to carry a small count badge beside its title. The fragment depends on a tab badge type that the project probably can no longer resolve, so the screen does not build. We need a working count badge on each tab: white text on red, hidden until a refresh finds a count above zero, and hidden again when the count is empty or zero.

Today FragmentHuodong builds three badges from a TabBadge type in the util package, passing the activity, the TabWidget and the tab index 0, 1 or 2. It fills their text from DataStore.getProfileStatus, getFriendshipStatus and getActivityStatus, and leaves showing and hiding to the refresh*Badge methods. The likely cause of the breakage is that this badge type cannot be resolved, so I am writing a small BadgeView in the util package. It keeps the same three-argument constructor, so each call site only needs the type renamed and no wiring changes. I am extending TextView rather than pulling in a library badge. In its constructor the badge styles itself, starts GONE, and adds itself to the tab's indicator view obtained through getChildTabViewAt. That cast assumes the indicator is a ViewGroup, which still needs checking for all three tabs.

refresh shows the badge when its text is non-empty and not exactly "0", and hides it otherwise. So a negative count, or the text "null" if a status value could ever be null, would still show. That is worth checking against what the DataStore getters return. The refresh*Badge methods probably call show, hide or refresh and need a look. AppState also has fields typed against a util DataStore that probably does not resolve either; they move to BadgeView, and nothing there assigns them. A test should pin down that a new badge is hidden, that refresh with "3" makes it visible, and that refresh with "0" or "" hides it.